Several fields on the ad video view and its container have names that don't say what they hold. The "overlay" field actually holds the thin progress bar, the "container" is the parent layout, and the container's "session id" is the ad session id. These should be renamed to match their role, so the video and container code is easier to follow and less likely to be misused.

In the dispatch task, case 20 builds a VideoOverlayView and stores it in videoView.overlayView. It gives it a square layout of density times 4 on each side, top-margins it by the container height minus that amount so it sits at the bottom edge, and adds it to videoView.container. That element is really the playback progress indicator, and container is the view's parent layout, so I'm renaming the fields to progressView and parentContainer. In the container setup branch, the id stored on the container is the ad session id, so sessionId becomes adSessionId. The behaviour stays the same: same sizes, same margin arithmetic, same gravity of 0.

I'm renaming instead of adding comments, because the misleading names show up at every use. So the field declarations on AdVideoView and the container class have to change, and so does every other reader of them, which still needs a search across the project. The type VideoOverlayView keeps its name for now. Compiling is the main check. A layout test could confirm the progress view is still added to the parent container with a top margin of the container height minus the density-scaled 4.